The callback interface nested in DateGroupAdapter is named DateScanCallback, but the adapter only uses it to report progress and results while restoring or deleting selected photos in the bin (startRestore and startDelete). Nothing in it scans by date. The name misleads anyone implementing it, such as the restore and delete callbacks. It should be renamed to describe what it actually reports, without changing any behaviour.

Today DateGroupAdapter stores a DateScanCallback in its callback field and hands it out through the static getCallback. It is assigned in startRestore and startDelete just before a RestoreSelectedTask or DeleteSelectedTask thread starts. The interface has two methods, onProgress(long fileSize) and onGroupsReady(ArrayList<ArrayList<ImageInfo>> groups). Its only implementers appear to be HuiRestoreCallback and HuiDeleteCallback, which are bin restore and delete handlers. The name is a leftover that suggests a date scan. I'm renaming it to BinTaskCallback and keeping both method signatures unchanged, so only the type name changes. I considered sharing one interface with PhotoGroupAdapter's GroupScanCallback, since its methods are identical. I'm keeping them separate because each adapter's tasks read their own adapter's callback, and merging them would tie two unrelated flows together. PhotoGroupAdapter's interface gets its own rename to GroupRemoveCallback in the same pass, for the same reason.

Beyond the field, getCallback, the two start methods and the declaration, every reference has to follow. That means the implements clauses in HuiRestoreCallback and HuiDeleteCallback, and probably the two task classes that call getCallback, which still need a look. Any leftover reference to the old name is a compile error, so a build checks most of this. There is no runtime behaviour to test beyond confirming that restore and delete still report progress and deliver groups as before.